The home screen tests cover the "about" and "change club" navigation, but nothing checks what happens when the joined club is the app's own club. For that club, the home list should show its web pages, such as "Member portal" and "Our website", right after the first sync. Tapping one should open the in-app facility web view on that page's address rather than leaving the area. A regression here would quietly hide the club's main entry points. Please add coverage for this flow, and leave the test account as it was afterwards.

HomeActivityTest already builds HomeActivity with Robolectric and checks where the about and change-club buttons lead, using shadowOf(home).getNextStartedActivity(). It does not cover the web-page tiles that should appear for the club the app treats as its own. A comment points to FacilityAreaUtils.isPromotionalFacility as the deciding check, and I still need to confirm which facility id that matches. The gap is in the tests, not in the production code, so I only plan to add a test method in this class.

The setup has to follow the real path. I join the own club with JoinFacilityTask using the "args_facility_id" extra and assert that its "result" is true. Then I build HomeActivity and idle so it can request a sync. I read the pending sync through ShadowContentResolver.getStatus for the cloud-sync authority, assert that its "facility_id" extra is the own club, and run MyWellnessSyncAdapter.onPerformSync directly with those extras. I prefer this to faking the stored data, because it also pins down that the home screen asks for a sync of the correct facility. The list fills in asynchronously, so I poll: idle one step, collect the texts under home_list, and stop once "Member portal" appears or after 400 rounds. The assertion message carries the collected texts, which makes a failure readable.

For the click, findViewsWithText gives me the label view, not the tile. I walk up the parents until a view has click listeners and click that, so the test does not depend on exactly how the tile is laid out. I then assert that the started intent targets FacilityAreaWebViewActivity and that its "url" extra is the member-portal address the test backend provides. That checks both that the page stays inside the area and that the correct link is passed.

Joining changes account state that other tests in this class probably rely on, for example the default club behind change_club. So everything after the join sits in try/finally, and the finally block calls UserServiceClient.unJoinFacility with an UnJoinFacilityInput for the own club. That way the account is restored even when an assertion fails. The test should fail if the own club's web pages stop showing, if only one of "Member portal" and "Our website" appears, or if the tap opens the wrong screen or URL.